Across the UI composables, the value returned by `composer.currentLocals()` is stored in locals declared as `ComposerComposerState`. That name is misleading. The value is the set of composition locals in scope at the point where a layout node is emitted, not the composer's state. Anyone reading the row, column and box emission code is pushed toward the wrong idea of what gets captured and handed to the new node. The call sites should use a type whose name says what the value is, a persistent map of composition locals. No runtime behaviour should change.

Every layout block in this composable follows the same order. It computes a measure policy, then reads `compoundKeyHash` and `currentLocals()` from the composer, then materializes the modifier, then calls `startReusableNode()`. The code branches on `inserting` before it sets up the node. The locals snapshot ends up in variables such as `rowLocals`, `boxLocals`, `columnLocals` and `infoLocals`, and all of them are typed `ComposerComposerState`. The value is the composition-local map that gets attached to the emitted node. The type name hides that, and the doubled "Composer" makes it read like part of the composer's internal state.

I want these declarations and the import in `app.lambdas` switched to `PersistentCompositionLocalMap`, a name that says what `currentLocals()` hands back. I'm making it a straight rename, not an alias or a wrapper. Keeping the old name in parallel would leave two names for one concept and keep the confusion around. The variable names already say "locals", so they can stay. Only the declared type and the import change. The calls, the argument order to `materialize`, and the node-factory lookups stay the same.

This can't be done in this file alone. The same pattern shows up in BottomSheetContent, NavBarContent, PdfViewerDestination, TextLambda, TutorComposables and probably more. Every one of them has to move in the same change, or some will stop compiling. The declaration of the type itself needs renaming too, and so does the return type of `currentLocals()` on `Composer`. I'll search the whole project for `ComposerComposerState` to catch anything the obvious call sites miss. That includes places that store the snapshot in a field or pass it to a node setter. I'll also check whether anything refers to the type by name through reflection or string keys, though that seems unlikely.

Nothing changes behaviourally, so there is no new logic to test. The real check is that the whole project compiles with no leftover reference to the old name. The existing UI or screenshot tests for the PDF card, bottom sheet and tutor screens should pass unchanged. Ideally one test confirms that a composition local supplied above a row or box still reaches the content inside it. That would show the renamed snapshot is still the thing being passed to the node.